The shared click listener no longer matches the rest of the app. The adviser quick-show row model is now the `AdviserCard` type in the `adviser` package, and its toggle flag is `expanded`. The ad row's binding also uses new view names. As a result, the listener points at a type, a field and binding members that no longer exist, so the module fails to build. I want it brought in line with the current model and bindings, with the same on-screen toggle behaviour as now for ad rows and adviser quick-show rows.

The listener dispatches on `kind`. Kind 1 handles an ad row. It sets the visibility of a layout in the ad view holder's binding from the old `ad.checked` value, using raw 0 (VISIBLE) and 8 (GONE). It then flips `checked` and sets the arrow icon on a button: down when the new value is false, up when it is true. Kind 4 handles an adviser quick-show row. It takes the payload as `AdviserQuickShow` and swaps `expandedLayout` and `targetsLayout` based on `targetsShown`, then flips that flag. The constructor that builds kind 4 also takes an `AdviserQuickShow`.

The cause is the renaming around this class, not anything in the listener's own logic. The adviser row model is now `adviser.AdviserCard`, and its boolean is `expanded`. In the ad row binding, the collapsible section is `contentLayout` and the arrow button is `thirdButton`. The sibling observers and listeners move to new binding names in the same way, so the layout ids were probably renamed across the board. Given that, the least risky fix is to point each reference at its new name and leave every condition exactly as it is. I considered adding a shim type or an alias for the old names, but that would keep two vocabularies alive, and the other files already move straight to the new names.

For kind 4 I keep the mapping as it is. When the flag is true, `expandedLayout` becomes GONE and `targetsLayout` becomes VISIBLE, and the reverse when it is false; the flag flips afterwards. Only the flag name changes from `targetsShown` to `expanded`. With the new name, a true value hides the layout called `expandedLayout`, which reads a little oddly. So I reword the comment to describe the behaviour in terms of `expanded` instead of leaving a comment that talks about targets being shown. The kind 1 comment still holds: an unchecked ad shows `contentLayout`, becomes checked, and gets the up arrow.

Besides the import, the cast and the field accesses, the kind 4 constructor's parameter type has to become `AdviserCard`. Whatever creates this listener for the quick-show adapter probably passes the new type already, but that call site still needs a look. I also need to confirm that `QuickShowViewHolder` still exposes `expandedLayout` and `targetsLayout` under those names, since they are not binding members here.

A test should pin down four things. A kind 1 click on an unchecked ad makes `contentLayout` visible, sets `checked` to true and shows the up arrow on `thirdButton`. A second click restores the original state. A kind 4 click with `expanded` false shows `expandedLayout`, hides `targetsLayout` and sets the flag to true. A second kind 4 click reverses it.